The HTTP client setup and the API interface refer to their OkHttp and Retrofit types, annotations and methods through short, unclear names such as f.c0.a, h.a0.o, d_2 and builder.J. Nobody can tell what a timeout, header or endpoint does without guessing, so every fix in this area is risky. I want the factory and its callers written against the libraries' real public API, so the code reads plainly and can be maintained. Every endpoint path, header, timeout, redirect setting and null-on-failure behaviour must stay exactly as it is today.

The factory does three jobs today. It holds a basic-auth interceptor that sets an Authorization header and a form-encoded Content-Type on every request. It holds the ApiService interface with all the endpoint declarations. It has builders that make an OkHttp client and a Retrofit instance with a lenient Gson converter. All of it uses short names: f.z for the interceptor interface, f.c0.a for the client builder, h.a0.o and h.a0.f_2 for POST and GET, h.a0.t for query parameters, h.a0.i for a header, h.a0.a for the body, h.a0.k for a static header, d_2 for the call type and h.u for Retrofit. It is unclear what these names mean just by reading them, and that is the whole problem. Nothing is functionally broken, but the code can't be reviewed.

I plan to write everything against the real names: Interceptor, Chain, Request.Builder, OkHttpClient.Builder, HttpLoggingInterceptor, Retrofit.Builder, GsonConverterFactory, Call, and the retrofit2.http annotations. I won't wrap things behind new helpers, because the goal is readable library calls and not another layer. Each current call has to map to exactly one real method, so I'm being careful about the ones whose meaning changes behaviour. In the basic-auth interceptor, the builder's c(name, value) replaces any existing header, so it becomes header(). In the bearer-token lambda, a(name, value) appends, and the comment there says an existing Authorization header is kept, so it becomes addHeader() and not header(). The client builder's d(false) and e(false) become followRedirects(false) and followSslRedirects(false). The three timeouts map to connectTimeout of one minute, readTimeout of 30 seconds and writeTimeout of 15 seconds, in the order they are called today. The Retrofit builder's b, a, f and d become baseUrl, addConverterFactory, client and build, and retrofit.b becomes create.

Some things must not move. Paths stay relative with no leading slash, because the base URL ends with "/". The setScheduleCharging call keeps its extra "Content-type: application/json" header. postArticle and postArticleByFilter still share apis/v3/article with different body types. Both Retrofit builders keep catching IllegalArgumentException, NullPointerException and IllegalStateException and returning null, because callers treat null as a failure. The logging interceptor stays after the auth interceptor in both clients. intercept now declares throws IOException, as the real interface requires, and chain.proceed can throw it.

The charging types are being referred to as ScheduleChargingRequestBody and ScheduleChargingRegisterResponse, so their imports and the setScheduleCharging signature follow those names. That rename lives in the charging package.

Every caller has to move from the old response and call methods to the real ones. execute() replaces .b() on the Call. On the Response, isSuccessful(), body() and code() replace d(), a() and b(). Response types change to retrofit2.Response. The step pusher, the user-id requester and the article fetcher are among these callers. Some of them also reference renamed AppConfig members and request classes such as StepsRequest and TodaysStepsRequest, and I still need to check that each one compiles against the renamed model classes and config accessors.

A test should pin down the request that reaches a mock server. With createKyurakuRetrofit, exactly one basic Authorization header and the form Content-Type should arrive. With createRetrofit, a Bearer Authorization header should arrive and any existing one should be preserved. Each endpoint should hit its expected relative path and method, with query parameters and a JSON body where declared. setScheduleCharging should carry its JSON content type. A redirect response should come back as-is rather than being followed. The configured client should report the three timeout values. Finally, passing null or a malformed endpoint should return null rather than throw.